The grid spacing decoration refers to RecyclerView by short, unclear names. It extends `RecyclerView.h`, overrides `a(...)`, reads the position through `param.c.e()`, and reads orientation from fields called `i_3` and `d`. Against the real androidx RecyclerView API these names do not line up, so the class probably neither compiles nor hooks into offset calculation. It should use the public API so grid and staggered-grid items actually receive their spacing.

Right now `GridSpacingDecoration` extends `RecyclerView.h` and overrides a three-argument `a(Rect, View, RecyclerView)`. It takes the item position from `param.c.e()` and reads orientation straight from fields, `i_3` on `GridLayoutManager` and `d` on `StaggeredGridLayoutManager`. None of these match the androidx surface it imports. The fix is to extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I pick that signature because `@Override` has to bind to the callback RecyclerView actually calls. The `state` parameter goes unused. Position then comes from `getViewAdapterPosition()` on the layout params, and orientation from `getOrientation()` on each manager rather than from fields.

The default of `RecyclerView.HORIZONTAL` stays in place for any other layout manager. `getViewAdapterPosition()` can return `NO_POSITION` during removal animations, and the first-item skip compares against 0. Whether a negative position upsets the later spacing math still needs a look. The same renaming has to be applied to `SpaceItemDecoration`, `SpaceItemDecoration2`, `ViewPagerLayoutManager` and the dialog's `setOrientation` calls. A test should check the spacing produced for the first item and for middle items, in both vertical and horizontal grids, with and without `includeEdge`.